Theme access is inconsistent. Call sites read colors and text styles from HDLTheme by calling them as functions, such as cardBackground(), primaryText(), body() and title(), while other values like HDLTheme.colors.text are already read as plain properties. Every theme color and typography style should be read the same way, as a plain property. The wearable tracker details screen and the try-again message components need to match that form so the project builds and the theme is consistent to use.

Right now the wearable tracker details screen reads theme values through function calls. QuestionAnswers, TitleCard and WearableTrackerDetailsScreen call HDLTheme.colors.cardBackground() or screenBackground() for backgrounds. TitleCard and LearnMoreSection call primaryText() for text color and HDLTheme.typography.body() for style. The try-again components mix both forms: they use typography.body() and title() but read colors.text as a property. With the theme exposing colors and typography as properties, every call-style access has to go, or it stops compiling.

This is a mechanical rename at each call site: drop the parentheses and keep the same name. I'm not adding wrappers or keeping function-style shims next to the properties, because that would keep two ways of reading one value, which is the inconsistency being fixed. Layout, padding, alignment and modifier order stay as they are. Only the source of the color or style changes, so what appears on screen should look the same, as long as each property returns what its old function returned. I should check that in the theme definition.

Other composables probably still use the call form, so I need to search the whole project for typography and colors accessors ending in parentheses and update each one. The compiler catches any I miss. For tests, the compile is the main check. A screenshot or UI test of TitleCard and LearnMoreSection could confirm the backgrounds and body text style are unchanged.